BleDevice binds to the BLE GATT service, but it never hears the service's connect, disconnect, services-discovered or data-available broadcasts. GATT state changes and incoming data are lost, so the device never learns it is linked. BleDevice should receive these events on every Android version, including Android 13 and later.

Right now the BleDevice constructor calls bindService on BluetoothLeService and then fetches the LE scanner. A gattReceiver BroadcastReceiver already exists as a field, but nothing ever registers it. The service broadcasts com.example.bluetooth.le.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, and none of those reach the object. I'll register gattReceiver for those four actions right after the bind.

On API 33 and up, a context-registered receiver must declare whether it is exported. These broadcasts only come from our own service, so RECEIVER_NOT_EXPORTED is right there. Older releases use the plain two-argument registerReceiver, behind a Build.VERSION.SDK_INT check. AudioState registers with just an IntentFilter, but it listens to a system broadcast, so that call does not fit this case.

Some open points still need a look. The service has to send exactly these action strings. Wherever BleDevice is torn down must call unregisterReceiver, or the receiver leaks. Registration should not be repeated if the object is built more than once.

A test should check that each of the four broadcasts reaches gattReceiver on both API paths.